On the login screens, the back button never clears the password-reset flags. The check compares the Global application object itself to "login", so it is always false, and RESET_PASS and RESET_GESTUREPASSWORD stay set after leaving. The Base64 import also points at a cn.selmetix encoder package that should be swapped for BouncyCastle's.

In the navigation listener, when button 0 (back) is pressed, the code calls equals("login") on the Global application instance itself. An Application object never equals a String, so the branch that resets Constants.RESET_PASS and Constants.RESET_GESTUREPASSWORD to false is dead code. The intent is plainly to test the current login type, so I call getLoginType() on Global and compare that to "login". I use "login".equals(...) ordering only if getLoginType can return null; probably it is always set, but that needs a look. The same mistake appears in the other login activities and in LocusSetActivity's listener and onBackPressed, so those get the same fix.

Separately, the Base64 import moves from the cn.selmetix encoder package to org.bouncycastle.util.encoders.Base64. The encode and decode calls at each use site still need checking against the BouncyCastle signatures. A test should check that pressing back while the login type is "login" clears both reset flags, and that with another type such as "locus" they stay unchanged.